The bindable card views don't agree on the base class contract. Some override inflateContent, others onInflate or onCreateBinding. Some take typed data, others non-null Any. The result is that they no longer compile against BindableView. Every view should override the same inflation hook and accept nullable data, so they build again and behave consistently.

DeliveryStepperView currently overrides inflateContent and onDataBound(data: Any). Its sibling views are moving to one BindableView shape: a single inflateLayout(inflater) hook and onDataBound(data: Any?). Because of that, this class probably no longer matches the base class and fails to compile. The fix here is only a signature alignment. I rename the override to inflateLayout, widen the parameter to Any?, and update the KDoc on binding so it points at the right method. The inflation body and the binding logic stay untouched.

I'm keeping the existing cast, data as DeliveryUIStatus, rather than adding a type parameter. The other views are dropping generics in favour of casting, so I'll follow that. A side effect is that a null now reaches the cast and throws, which matches the other views. A test should check that inflateLayout runs before binding is read, and that a DeliveryUIStatus binds correctly.